The compose container lambdas, such as ContainerSelectableLambda and its siblings, type their modifier field and constructor parameter as the unclear single-letter `androidx.compose.ui.h`. That name tells a reader nothing. The type should read as Compose's `Modifier` everywhere so the code is understandable and consistent.

ContainerSelectableLambda stores a `modifier` field typed `androidx.compose.ui.h` and takes the same type in its constructor alongside checked, onClick, item, style, enabled, interactionSource and content. Siblings carry the same opaque reference, and ContainerToggleContent also uses it for the local returned by `CardContainerKt.cardModifier`. These include ContainerActionLambda, ContainerCompositionContent, ActionItemContent, StoryItemsLayout and MarketItemLambda. The value is clearly a Compose modifier chain, so the name is the only problem.

I am switching the field and constructor parameter types to `androidx.compose.ui.Modifier` and leaving the other opaque types, such as `interaction.m` and `runtime.internal.g`, for a separate pass. That keeps this rename narrow and checkable. Field names, assignment order and the changed/defaults ints stay as they are. The rename only works if every declaration and call site moves together. Any caller that still passes or imports `androidx.compose.ui.h`, and `cardModifier`'s own signature, probably need a look. The test here is simply that the whole project compiles and that composables still render with their modifiers applied.